The request money list crashes when a request has no creation timestamp. The row binding parses and formats a null date and throws. Such rows should still display, with an empty day value, instead of taking down the screen.

In the adapter's bind logic, I pass request_money.getCreated() straight to sdf.parse. I then format the resulting Date with a local "dd MMM yyyy'T'HH:mm" formatter and split it on "T" to take the day. If getCreated() returns null, the parse call most likely throws a NullPointerException, which the ParseException catch does not handle. And if parsing does fail with a ParseException, date stays null and dateFormat.format(date) throws anyway. So both the missing-value case and the bad-string case end in a crash.

I guard the parse with a null check, and I make the format step conditional on date being non-null. When date is null, the fallback is a one-element array holding an empty string. That keeps datetime[0] valid, so dt becomes "" and the rest of the binding, which builds the localized prefix, a space, and the day, runs unchanged. This is smaller than restructuring the row to hide the date view.

A test should bind an item with a null created value and one with an unparseable value. Both should bind without throwing, and dt should come out empty.